The floating text frame in the photo-book custom image view shrinks or drifts in size after each layout pass when the adapter hands back the same parameter object. The text box also sometimes doesn't show after it is laid out and added. Sizes should stay stable across passes, and the text should be visible.

Right now, after getting the FloatFrameParameter from the adapter, the layout code writes the computed pixel sizes rw and rh straight back into that object with setW and setH. If the adapter returns the same instance on the next pass, the code reads what it takes to be design sizes but actually gets pixel values. zoomScale is then computed against those, and the frame compounds its scaling pass after pass. The simplest fix is to stop changing the adapter's object. I'll build a fresh FloatFrameParameter(rw, rh) and use it for the rest of the method. Copying the design values back afterward would be more fragile. I still need to check that a constructor taking width and height exists, and whether anything later relies on the adapter's instance holding pixel sizes.

Separately, bookTextview can probably arrive with a non-VISIBLE state from earlier use. So I'll set it VISIBLE right after layout and before addView. A test should run layout twice with an adapter that returns one shared parameter instance. It should assert that the frame dimensions and the adapter object's width and height are unchanged on the second pass, and that the text view is visible.